In the user message list, the refresh spinner gets switched on again even after the first page of messages has arrived. It then stays on, so scrolling to the bottom never loads the next page. The spinner should only show while the list is still empty.

PostedRunnable with index 0 calls activity.refreshLayout.setRefreshing(true) without checking anything. It is posted to show the spinner during the first load. If it runs again after messages have arrived, the spinner turns on and nothing turns it off. The scroll listener probably treats a refreshing layout as a load already in progress, so it never asks for the next page. The messages only come one page at a time, so the list stops growing. The simplest fix is to show the spinner only while activity.messages is empty. That check describes "the first page has not come" directly, and I would rather do that than track the load state separately. I'll update the class comment to say so.

Edge case: if the first page comes back with no messages, the list stays empty and the spinner may still show. Whatever code handles the response probably still turns it off, but that needs a look. A test should load several pages by scrolling and check that a later page arrives and the spinner is off. The same test should also read and delete a message.